The courseware screen's download button (ivCoursewareDownloadInner) stops compiling now that the audio and courseware fragments expose their lists as Kotlin properties rather than Java getters. The button must keep caching the audio, high-quality and courseware lists under the same keys, with the same rules, before it opens the download screen.

Right now the ivCoursewareDownloadInner branch in CoursewareActivity calls audioFragment.getAudioList(), audioFragment.getVideoList() and coursewareFragment.getCourseList(). The fragments are probably Kotlin classes now, with audioList, videoList and courseList declared as properties. From Kotlin, a Kotlin property can't be reached by its getter name, so these calls no longer resolve. The fix is to read the properties directly. I won't add wrapper functions on the fragments just to keep the old call form, because that adds API only to avoid a rename at one call site. The same migration also touches other callers, such as the id conversions with toLong() and the nullable database results.

The logic should stay exactly as it is. DOWNLOAD_AUDIO_BASIC_LIST and DOWNLOAD_AUDIO_HIGH_LIST are written only when the list is non-null and non-empty, so any earlier cached value survives an empty list. DOWNLOAD_COURSEWARE is always written, even when the list is empty or null. I still need to check the nullability of the new properties. If they are non-null, the null checks become redundant but do no harm. A test should pin down three things: nothing is written for empty audio or video lists, the courseware key is always written, and the key names and the NAME bundle value do not change.